Several identifiers in the web/action layer are misspelled: the regex map in ActionMapping is named `regexdActionMap`, and similar typos show up elsewhere ("forwordWith", "locals" for locales, "allwedMethods"/"ALLWED_METHODS"). These names make the code harder to read and search, and they look careless to anyone maintaining it. Please correct the spelling of these internal names so they read as intended. Behaviour must stay exactly the same, and nothing that outside code or configuration relies on should be renamed as part of this cleanup.

In ActionMapping, the private field `regexdActionMap` holds RID regular expressions mapped to the action objects that handle them. It is created in the field declaration and again in the constructor, and cleared in `initActions`. In `initActions` it is filled from `path.regex()` and from the `getRegex()` array of the bean found through `path.regexClass()`. During lookup, when no named or prefix match has produced an action, the code walks its keys and takes the action mapped to the first regex that `rid.matches`. The only problem is the misspelled name, "regexd". I'll rename the field to `regexActionMap` everywhere it is used. I'm not changing any logic: the HashMap type, the order of clearing, and the first-match-wins loop all stay as they are.

Because the field is private, renaming it shouldn't affect other classes. I'll still search the project for reflective or string references to "regexdActionMap", just in case. The same sort of cleanup applies in a few sibling classes. In Action, the local `forwordWith` becomes `forwardWith`, and the request parameter "forwardwith" stays as it is. In ActionI18N, `locals`/`local` become `locales`/`locale`. In HttpMethodFilter, the field `allwedMethods` and the constant `ALLWED_METHODS` become correctly spelled. I'm deliberately keeping the property key string "esen.server.http.allwed_methods" and the constant that holds it, `ESEN_SERVER_HTTP_ALLWED_METHODS`. Existing deployments probably set that key, so renaming it would quietly drop their configuration.

Nothing here is supposed to change behaviour, so a compile plus the existing tests should be enough. If I add a test, it should pin down regex-based resolution: an action registered through `path.regex()` or a regexClass bean is still found for a matching RID after `initActions`. It should also cover HttpMethodFilter falling back to "GET,POST" when the property is empty.